CenterTextView picks up its text size and color only when the view's size changes. If the text color or size is changed after layout, for example with setTextColor or setTextSize, the view keeps drawing the old values. It should draw with the current size and color every time.

CenterTextView overrides onDraw and never calls super.onDraw, so TextView's own drawing is skipped. It draws through drawStatic, a horizontally centered StaticLayout as wide as the view. The paint it uses, mTextPaint, is rebuilt from textSize and currentTextColor in onSizeChanged. A color change that doesn't resize the view therefore never reaches mTextPaint. A size change may or may not trigger a resize, but either way the paint is stale until the next onSizeChanged.

The simplest fix is to copy textSize and currentTextColor onto mTextPaint at the start of onDraw, before drawStatic. Both are plain field sets, so doing it every frame costs little. Rebuilding the whole paint or hooking every setter would touch far more code. One caveat: if drawStatic reuses a cached StaticLayout, a text size change may still need a layout rebuild, so drawStatic needs a look. The header comment should change to say that size and color are re-read on each draw, while onSizeChanged must still run first. A test should set a new color after layout and check that the drawn paint uses it.